Callers of the active region reach the same few values through a mix of overlapping accessor names. The scene offset is fetched as an "origin" in one place, a "base" in another and a "player tile" in a third. The bounds are a "width" paired with either a "height" or a "length". The tile grid is a "layer" here and a "scene" there. This makes the tile-lookup code in the scene locator hard to read and easy to misuse. I want one clear, scene-oriented name for each accessor, used the same way by every caller, with no change in behaviour.

The two lookup methods here, resolveInterface and lookupInterfaceAtTile, do the same work under different local names. Each decodes the tile's plane and coordinates with the multiplier constants and subtracts the active region's offset to get scene-relative x and y. It then checks that both are non-negative and strictly below the region's width and height. If so, it switches on getLinkedValue and returns the floor, wall, object or decor interface at that spot from the region's grid. Otherwise it falls through, and the tile is treated as outside the scene.

The problem is the vocabulary, not the logic. These methods call getOrigin, getWidth, getHeight and getLayer on client.activeRegion. Other callers that probably read the same values use getBase, getPlayerTile, getLength and getScene. getPlayerTile is the most misleading: it is used as the coordinate base for an item update, not as the player's position. getHeight and getLength are both paired with getWidth for the second bound. A reader cannot tell whether these are distinct concepts or the same accessor under two names, and ObjectListManager already calls getScene for a null check right next to other calls that use different wording.

I am settling on one name per concept. The offset becomes getOffset, the bounds become getSceneWidth and getSceneHeight, and the tile grid becomes getScene, which already exists in at least one caller. The same pass covers the terrain-state accessor (getState and getBuildState become getTerrainTypeOf), the tile-settings accessor (getTileData becomes getTextureData), and the player's path arrays (tileXs and tileYs become pathX and pathY). I could keep the old names as thin delegating aliases, but that leaves the confusion in place. Renaming every call site means the compiler catches anything I miss.

The behaviour must not move. I keep every opaque int and byte argument exactly as it is, along with the multiplier arithmetic, the strict less-than comparisons and the case values 0 to 3. getTerrainTypeOf is compared against EventType.NONE in one caller and EventType.idle in another. I am leaving those comparisons as they are rather than merging them, because this is a rename only. In ObjectListManager the bound is written as "<= getSceneWidth(...) - 1", which for integers is the same as the strict form elsewhere, so it stays as written.

The other callers need the same treatment: SceneObjectFinder's two lookups, the packet handling in CacheBundle, and the height and location code in ObjectListManager. The region class itself still needs a look to confirm that the renamed accessors return what each old name returned. That matters most where getPlayerTile and getBase collapse into getOffset; if any of them was actually a different value, collapsing it would change results. The player class must carry the path-array rename too, and I should search the project for any remaining uses of the old names.

A test should fix the boundary behaviour of both lookup methods. A tile at scene-relative (0,0) resolves, while one at exactly the scene width or height returns null, as does one at a negative offset. For an in-range tile, each linked value from 0 to 3 should return the matching floor, wall, object or decor entry, and any other value should return null. It is also worth checking that the object finder still returns null for tiles outside the scene even when objects are listed there.